The rating prompt in RatingLoadingActivity's setup code works, but it is hard to read and maintain. Local names are unclear or inconsistent, like the timestamp variable, the lowercase prefs name and the "m"-prefixed builder and inflater. The exception variable is oddly named. There is a redundant cast, a throwaway Toast variable, and a second lookup of the same preferences just to write the "shown" flag. I want this block tidied so the next person can follow it easily. Behaviour must stay exactly the same: the same threshold check, dialog, rating split, store fallback and flag write.

Right now the block reads the current time in seconds into a variable called timercosget. It compares that against a whole number parsed from a string resource and checks the RATING_SHOWN_KEY boolean in a SharedPreferences held as ratingprefs. If the time is past the threshold and the flag is unset, it builds a non-cancelable AlertDialog. The dialog has an inflated layout containing a RatingBar and one positive button. A rating under 4 shows a long toast. Anything else tries the market scheme and falls back to the web store URL on ActivityNotFoundException. After the try, it fetches the same preferences again under the name prefsquiz and commits the flag as true.

Nothing here is functionally broken for this task. The issue is noise. timercosget says nothing about what it holds, so nowSeconds fits the existing comment. ratingprefs should be camel-cased. The mBuilder and mInflater names use a member-field prefix on locals. The catch variable google is misleading, so a plain e is clearer. The second getSharedPreferences call with the same RATING_PREFS_NAME and MODE_PRIVATE only duplicates what ratingPrefs already holds. Reusing it for the editor removes a variable and makes it obvious that the flag read and the flag write hit the same store.

I'm keeping this strictly a rename-and-simplify pass rather than restructuring. It would be tempting to pull the dialog into its own method, move the parseLong inside the try, or change when the flag is written. Each of those alters behaviour or error handling, and the comments around the block describe the current behaviour precisely. Today the flag is committed even if building the dialog throws, and parseLong sits outside the try. Both stay as they are in this change. If either needs rethinking, it deserves its own change with its own review.

The small expression changes need care to stay equivalent. Dropping the (RatingBar) cast on prompt.findViewById relies on the generic findViewById. The same file already assigns progressBar and the other views without casts, so the project probably compiles against an API level that supports it. Comparing getRating() to the int literal 4 instead of (float) 4 still promotes to float, so a rating of exactly 4.0 still opens the store and 3.5 still shows the toast. Chaining Toast.makeText(...).show() is identical to storing the toast and showing it. Reusing ratingPrefs for edit() writes to the same named preferences that the second lookup returned. The commit stays synchronous, as the comment notes.

Nothing outside this block needs to change. RATING_PREFS_NAME, RATING_SHOWN_KEY and the resource IDs are untouched. The old local names were scoped to this method, so no other code can refer to them. The comments still describe the code accurately after the renames, so they stay.

A test should pin the unchanged behaviour. With the clock past the threshold and the flag unset, the dialog appears and the flag reads true afterwards. With the flag already true, no dialog appears. A rating below 4 produces the toast and starts no activity. A rating of 4 or more fires an ACTION_VIEW intent with the market URI. When no activity resolves that URI, the second intent uses the web store URL. A case where dialog construction fails should still leave the flag set, matching the current code.